Several test classes each carry their own copy of the reflection code that stops the leftover OgnTracker singleton and clears it before a test. The copies have already drifted apart. I want one shared way to reset the tracker so every test starts from a clean, consistent state.

Right now SimulatorTest's openMapView reaches into OgnTracker's private static "instance" field by reflection. It stops the old tracker only if the value is an OgnTracker, then sets the field to null. ThermalMarkersTest does the same with a null check instead. OgnTrackerTest's freshTracker has a third version that casts to OgnTracker and checks for null. All three do the same job, but any later change to how the tracker shuts down would have to be made in each place. I'll pull the OgnTrackerTest logic out into a package-private static dropTracker, have freshTracker call it, and point SimulatorTest and ThermalMarkersTest at it. That also lets me drop the now-unused java.lang.reflect.Field import here.

A shared helper in OgnTrackerTest is the lightest option. I could add a reset method to OgnTracker itself, but that would widen production code only for the sake of tests. The instanceof check and the null check behave the same on a field of type OgnTracker, so nothing changes. The existing tests should keep passing, and they already exercise starting with a fresh tracker.